The listing view gives callers two ways to reach its host activity, a plain one and an SCActivity-typed one, and call sites mix them. Every caller should use one typed accessor, so null checks and intent building behave the same everywhere. The fully-loaded handler call in the loaded listing state also needs to match that handler's current API.

In LoadedListingState, setTitle guards setSubtitle with listingView.getActivity() != null. The two screen configurations pass getActivity() to SCZoomedListingActivity.IntentBuilder.createIntent. SCApplyNowComponentApplicationHelper instead calls getScActivity() and throws a NullPointerException when that returns null. I am moving all of these onto getActivity2, which must return an SCActivity, since the helper assigns its result to an SCActivity. I am not keeping getScActivity, because two accessors are how the call sites drifted apart. ListingView and any other callers still need a look. The null guard in setTitle and the null throw in the helper both stay as they are.

Separately, the non-enabled branch calls attach(context.getWebView()) on SCWebViewFullyLoadedHandler. It should call onFullyLoaded, which probably means that handler's entry point is changing too. That still needs checking in the handler, and the call stays inside the !AppConstants.enabled check. A test should pin down three things: setTitle sets the subtitle only when the view and its activity are both non-null, the zoomed-listing intent is built from the host activity, and onFullyLoaded is called only when AppConstants.enabled is false.